The pre-processing state class in the transaction processing package is called `Dashboard`, and its fields have meaningless names (`As`, `Build`, a `Dashboard` field and a `Dashboard()` method). Code that reads the per-combination indicators is hard to follow. The type and its members should have names that describe what they hold, with no change in behaviour.

Right now `resolve` reads `context.getProcessingData().preProcessing` as a `Dashboard` and takes its `As` list of configuration/indicator pairs. If either is null it falls back to `CollectionsKt.emptyList()`, so `SelectionState` never gets null. The name `Dashboard` says nothing, and `As` even less. The same object is cast from `getResolvedData()` in the limit checks, the indicator initializer and the qualifier post-processor, and they use the same unclear names.

I'll rename the type to `ProcessingState`. `As` becomes `indicators`, `Build` becomes `combinations`, the `Dashboard` field becomes `transactionData`, and the reset method becomes `clearIndicators()`. Every caller has to move together, since this is a rename and not a wrapper. Here only the import, the local variable, the field access and the comment change. The null fallback has to stay exactly as it is. A test should pin down three cases: a null state gives an empty list, a null `indicators` gives an empty list, and a populated `indicators` list passes through unchanged.